In the paper entry screen, the value picked in the date dialogs is stored in a field named `birthday`. That name is misleading, because the field holds the paper's date, not anyone's birthday, and it makes the date-picker code harder to read and maintain. Please rename it to something that describes what it actually holds. Behaviour must stay exactly the same.

The activity declares a private String `birthday`. It is written in two separate `onDateSet` callbacks, one opened with year/month/day and one with year2/month2/day2. Each callback formats the chosen date as year-month-day with zero-padded month and day, runs it through `CheckDate`, and puts it into `mPaper_date` when the check passes. Nothing in these paths has anything to do with a birthday, so the name probably came from copied code and now misleads readers. I will rename it to `selectedDate`, which fits both pickers. A narrower name tied to the paper date would also work, but it would suggest a meaning the field does not carry on its own.

This is a pure rename. The format string, the `monthOfYear + 1` offset, the `CheckDate` gate and the `setText` call all stay as they are. Before renaming I need to search the whole class for any other reads of `birthday`, for example where a form is submitted or state is saved. If any exist, they must be renamed too, or the code will not compile. A test does not need new assertions. Existing behaviour is enough: choosing a valid date in either dialog fills `mPaper_date` with the same formatted string as before.